The use case that uploads a user's new profile photo is called GetUserUseCase2. That name suggests a second way of fetching a user and says nothing of what the class does. ProfileMenuViewModel's parameter is already called updateUserPhotoUseCase, so the type and the parameter disagree. Give the class a name that describes what it does, and use that name everywhere it is referenced.

GetUserUseCase2 takes a userId and a photoPath. It reads the file, builds a UserPhoto with a content type taken from the file extension (falling back to jpeg) and the file's contents in base64, and calls repository.patchUser. Nothing about it "gets" a user, and the trailing 2 only adds confusion next to GetUserUseCase. ProfileMenuViewModel already names its constructor parameter updateUserPhotoUseCase, which shows the intent. I'll rename the class to UpdateUserPhotoUseCase and leave its behaviour untouched.

A rename in Kotlin with Koin means updating every reference to the type. That covers the view model's import and parameter type, the ProfileMenuViewModelDefinition lookup and its KDoc, and the Koin definition value, which becomes UpdateUserPhotoUseCaseDefinition. It also covers the factory registration in useCaseModule and the KDoc on SyncUserUseCaseDefinition that mentions the old definition name. Koin resolves by type at runtime, so a missing registration of UpdateUserPhotoUseCase would compile and then fail only when the view model is created. That is the thing to check. A Koin module verification test, or a test that builds ProfileMenuViewModel from the module, should confirm that UpdateUserPhotoUseCase is registered. I should also search the project for any other leftover GetUserUseCase2 references.